When a teacher opens a booked flow that has only one key/value detail row, the row's label and value (for example a seat count) do not show on the booked screen today. The row should appear in full, so the booking detail is not lost.

Today the flows test in TeacherFlowsTest opens the booked activity and checks only the status "已办" and the booked date and time, "2026/11/20" and "15:00:00". Nothing checks what the detail rows under the flow render. A flow that carries a single key/value row, here "Seats" with "80", probably drops the row, or folds it into a collapsed summary that never puts both texts on screen. The rendering code still needs a look to see which.

The fix belongs in the screen that lays out the detail rows. In this test file I only pin down the behaviour. Right after the date and time check, I add a containsAll assertion that "Seats" and "80" are both among the texts of the booked activity, reusing the AppRunner.texts pattern. Checking label and value as separate strings catches the case where only one of them renders. The single-row case is the edge to protect, because a multi-row flow may already render fine.